The search history on the search screen keeps only the most recent ten keywords and silently drops older ones. Users want their full search history kept, so that earlier searches stay available for reuse and are not lost once new ones are made.

Right now, when a keyword is recorded, SearchActivity removes any existing copy from mList, pushes the keyword to the front, and then trims from the end until the list holds no more than RECORD_MAX entries, which is 10. After that it calls saveRecord, notifies the adapter and calls showRecord. The trimming is the sole reason history is lost, so I am dropping the trim loop and the RECORD_MAX constant together. The dedupe-then-addFirst ordering stays as it is, so a repeated keyword still moves to the top and is not duplicated.

The simpler option of just raising the limit would still lose entries, only later, so I am taking the cap out completely. The side effect is that the list can now grow without bound. I still need to check how saveRecord persists mList, and whether the record list in the layout scrolls well with many items. A test should add more than ten distinct keywords and confirm that all of them survive a save and reload in most-recent-first order, and that searching a repeated keyword moves it to the front without duplicating it.